The stop action on the debug UDP screen should stop Valri Nix and report the outcome of the reset, not go through a generic execute entry point. Callers across the app are moving to intent-named single-result methods, and this screen should match them.

When the third button isn't in its search state, the handler gets DebugUDPViewModel from the activity's viewModelDelegate. It subscribes to stopValriNixUseCase.execute() through NumberingHelpers.subscribeOnBufferedScheduler with a DispatchLambda(11) callback. Then it adds the resulting ConsumerSingleObserver to the view model's compositeDisposable, after a null check. The use case is probably being reshaped so that the single result of the stop/reset is exposed as observeResetResult(). I'll call that here and not keep execute() around or wrap it locally. Keeping both names would leave two ways to trigger the same work, and the edit-price flow elsewhere is making the same kind of rename to requestEditPrice().

The subscription wiring stays the same: same scheduler helper, same callback, same disposable container. So lifecycle cleanup shouldn't change. I still need to confirm that observeResetResult() returns a Single, so that ConsumerSingleObserver stays valid. I also need to find any other caller of execute() on that use case. A test should check that pressing the button outside search mode subscribes exactly once and that the subscription lands in compositeDisposable.